Packing a downloaded book into its .ndl file misbehaves in several ways. When the server's book name differs from the local one, a temp folder is left behind. A failed zip write leaves a half-written .tmp file, and several file streams leak on errors. If an existing file cannot be deleted, the loop that removes it never ends. Renaming a clashing book can reuse a name whose cover or .ndl already exists. Reading book info is not safe when called from several places at once, and the resource type is read as hexadecimal instead of decimal. All of these should behave correctly.

The packing routine parses the incoming book info, reads the name from it into b_name, writes a BookInfo.xml, and then zips that file and the cover into ndlPath via a .tmp file. Its finally block cleans up only "/temp/" + bookName. However, b_name can differ from bookName, and later steps work with files under that name. So I record the parsed name in a local serverName. In the finally block I clean both directories, and I move the directory-wiping code into a small private helper so it is not written twice. The helper keeps the current logic: delete the children, then the directory. The second call happens only when serverName is non-null and not equal to bookName, so the same directory is never wiped twice.

There are several resource problems. The FileOutputStream for BookInfo.xml is closed only when write and flush succeed, so I wrap those calls in try/finally. In addFileToZip the BufferedInputStream leaks if putNextEntry or write throws, so it gets the same treatment. For the zip itself, I keep a handle to the underlying FileOutputStream. If either addFileToZip call throws an IOException, I close that stream, delete the .tmp file, and rethrow so the outer catch still logs it. I close the raw stream and not the ZipOutputStream, because closing the zip wrapper would try to finish a broken archive. I think deleting the partial file matters more here.

If the serializer fails, the code currently only logs the error and then goes on to write out.toString(), which would be an incomplete BookInfo.xml that later gets packed. Returning right there is cleaner. The finally block still runs, so the temp directories are still removed.

The delete loop under skipCache || isDeleteExist keeps calling delete and then resolveExistingPath until the path comes back empty. If delete fails, because of permissions or a file being held open, the path never goes empty and the loop spins forever. Breaking as soon as delete returns false stops that. The code after the loop then sees the file still there, which seems better than hanging.

The rename condition for a different book only continues while the .ndl path exists AND the temp cover path exists. That means a candidate where only one of them exists is accepted, and the new book then overwrites a file that belongs to another book. The condition should be OR, so the loop keeps going until neither file exists. This can loop longer, but each step increments the suffix, so it ends once a free name turns up.

readBookInfo is probably called from more than one thread, for example from list loading and from a download that just finished. It opens the same zip and temp files, so I make it synchronized on the class. That is a coarse lock, but the method is short and it avoids races on shared paths. Finally, the resource type in the book info looks like a plain decimal string. parseHexInt would read "10" as 16, so I switch to parseIntOr with the same default of 5. I still need to check that NumberParser actually has parseIntOr with a (String, int) signature. Tests should check: temp directories removed for both names; no .tmp file left after a forced IOException in addFileToZip; a rename skipping a name where only the cover exists; the delete loop ending when delete fails; and a resType of "10" parsing to 10.